The fragment host activity is still built on an in-house fragment layer. It resolves its start fragment as an AppLogger and manages the stack through a FragmentStack obtained from viewModelHolder(). The rest of the app is moving to the standard AndroidX fragment and lifecycle classes, so this activity no longer works with the shared helpers. The host should resolve a standard fragment, show it through the activity's support fragment manager, and keep its existing behavior: pop the back stack when no start fragment is found and entries remain, otherwise finish.

Today setupContent pulls the extras and routes them through a navigation builder. It keeps the result only if it is an AppLogger and passes it, together with the FragmentStack from viewModelHolder(), to ReportSender.send along with getContainerId(). If there is no fragment, it checks getBackStackCount() and enqueues a hand-built PopBackStackOperation(null, -1, 0). Failing that, it finishes. ReportSender.send now takes an androidx FragmentManager and Fragment and checks isAdded() instead of isEnabled(). That means this caller has to pass the same types or it no longer compiles.

I'm switching the local to androidx Fragment, changing the instanceof check and cast to match, and using getSupportFragmentManager() for both the show path and the back-stack path. I could mirror the old enqueue call with some manager internals, but the public popBackStack() is the supported way to do the same thing. It pops the top entry asynchronously, which probably matches what the old operation with a null name did, though I haven't confirmed how the -1 and 0 arguments were interpreted. getBackStackEntryCount() replaces getBackStackCount(). The null check on the manager and the `8` defaults mask stay as they are, so the container and empty-folder behavior carry over unchanged.

The extras-null path still leaves startFragment null, so the pop-or-finish branch still applies there. BaseFragment2 probably needs to extend a FragmentActivity for getSupportFragmentManager() to exist, and that still needs a look. A test should cover three cases: a routed Fragment ends up added to the container; a non-Fragment route result leads to a back-stack pop when entries exist; and an empty back stack finishes the activity.